The preference keys and helper calls behind the onboarding screens each go by two names. The question counter, the questions-completed flag and the three permission flags each have a second constant that holds the same key string. The ad managers and preferences are also called under more than one method name. The continue screen routes its back-after-ad step through two small helpers. Readers can't tell whether these are separate settings. Please leave one name for each key and call, and keep the continue screen's behaviour as it is. Stored values must not be affected.

Today `Constants` defines `QUESTION_COUNT`, `QUESTIONS_COMPLETED` and `CAMERA_GRANTED`/`AUDIO_GRANTED`/`STORAGE_GRANTED`. Next to them sit `prefKey` and `questionIndexKey` for the counter, `questionsCompletedKey`, and `firstPermissionKey`/`secondPermissionKey`/`thirdPermissionKey`. Each alias is assigned straight from the canonical field, so both names resolve to the same string. The class comment even says "both names hold the same key." The continue screen reads through the alias names. The question screens write the counter through `prefKey`. Anyone comparing the two has to go back to `Constants` to convince themselves they touch the same entry.

I'll keep the canonical upper-case names and drop the aliases. `registeredKey` has only one name, so I leave it alone. The key strings themselves ("question_count", "questions_completed", "camera_granted" and the rest) stay as they are, so anything already saved on a device reads back exactly as before. Every `getBoolean`/`getInt` call keeps its default: false for the flags and 1 for the question index. The continue flow's branching stays the same. An unregistered user goes to registration. A registered user with unfinished questions resumes at the saved index through `intentForQuestion`. A user who has finished needs all three permission flags true to reach the gender screen, and otherwise lands on the permission screen.

The back handling on the continue screen has a private `callSuperOnBackPressed` and a public static `backPressedAfterAd`. Both exist only so the ad callback can reach the framework's back behaviour without re-entering the overridden `onBackPressed`, which would show the ad again. A qualified `RVC_ContinueActivity.super.onBackPressed()` from inside the anonymous callback does the same thing. It binds to the superclass implementation of the outer activity, not to this override, so it can't loop. The static method is public, so something else might call it; I'll check for other callers before deleting it. The local `backAdManager` and `actionAdManager` variables are each used once, so I inline them.

The same duplication shows up in method names. The question screens call `BackAdManager.show`, `ActionAdManager.show`, `prefs.save` and `prefs.get`, while the continue screen uses `showBackAd`, `showActionAd`, `putInt` and `getInt`. I'll move the question screens to the names the continue screen already uses. Whether the ad managers and `AnswerPreferences` then drop their second method names still needs a look. The question screens' comments that mention `Constants.prefKey` should name `QUESTION_COUNT` instead. The behaviour there doesn't change: on back, the field is decremented and saved, and on continue, the stored count is re-read and saved plus one.

Removing the aliases makes the compiler point at every leftover reference, so any screen still using `prefKey`, `questionIndexKey`, `questionsCompletedKey` or the numbered permission names will fail to build until it is updated. That includes the onboarding test, which asserts on `questionsCompletedKey` and `questionIndexKey`. It also includes the other question screens beyond the ones I've already listed, which probably use `prefKey` in the same way.

For tests, the onboarding test should keep asserting through the canonical names. After the final question, `QUESTIONS_COMPLETED` must be true and the next screen must be the permission activity. Backing out of each question must leave `QUESTION_COUNT` at the previous index, or 1 on the first question. On the continue screen, I want a check that a back press finishes the activity once the ad callback fires and doesn't trigger the ad a second time. I'd also pin that a single false or missing permission flag still routes to the permission screen.